The scanner list content no longer fits the composables and helpers it calls. The device row and peripheral row components now take their position flags and payload under new parameter names (`first`, `end`, `peripheral`), and the list still refers to key and click helpers that are going away. The list should build against the current signatures, give each row its index as key and content type, and have the QR scanner button open the QR code screen through the existing result launcher.

Today `ScannerLazyContent` passes `ScannerItemKey` and `ScannerItemContentType` to `items`, wraps the QR button click in a `QrScannerClick(qrScannerLauncher, context)` object, and calls the device row with `isFirst`/`isLast` and `BlePeripheral` with `topLast`/`blePeripheral`/`bottomLast`. `ScannerScreen` already calls `DeviceView` with `first` and `end`, so the row composables now probably expect `first`/`end`, and `BlePeripheral` probably expects `first`/`peripheral`/`end`. The old key helpers and the click wrapper are probably being dropped, so these call sites need updating.

For keys I can reuse `IndexKeyOne` and `IndexKeyTwo`, both identity mappings from index to index. They are `private`, so they have to become `internal` to be reachable here. That keeps each row's key equal to its index. It also gives every index its own content type, so rows of different indices are not treated as the same type. For the click, a plain lambda that launches an `Intent(context, QRCodeActivity::class.java)` on `qrScannerLauncher` is simpler than a separate callable type for one call site. It needs the `QRCodeActivity` import.

The flag logic itself stays the same. A device row is first when `index == 1` and end when `index == stateDelegate.value.devices.size`. A peripheral is first when the entry above it is marker 3 and end when the entry below is marker 4. The `index - 1` and `index + 1` lookups still rely on the existing claim that a peripheral is never the first or last entry in the list. A test should check that tapping the scan button launches an intent aimed at `QRCodeActivity`. It should also check that the device and peripheral rows get the right `first`/`end` values at those boundaries.